Banner ad views sometimes need to be detached from their parent container, either right away or on the parent's next frame, and Java-side code has no simple static entry point to do this. Without one, banners can linger in the layout after they should be gone.

The AnalyticsPartnerSets object already serves as a holder of @JvmStatic helpers, such as preferences, so Java code can call them without going through Kotlin-specific syntax. The detach logic itself probably already lives in the viewutil removeFromParent extension, which takes a flag for immediate versus deferred removal. Calling a Kotlin extension from Java is awkward, so I will add a thin @JvmStatic wrapper on this object that only delegates and adds no logic of its own. The wrapper's name, applyLayerType, is unclear for what it does, so I will add a KDoc line that states its real behaviour.

Some edge cases depend on removeFromParent and still need a look. One is a view that has no parent. Another is deferred removal when the parent is detached before its next frame arrives. This work goes along with the banner adapter's isAdReady becoming show, and callers of that method will need updating. A test should check two things. With immediate true, the view's parent is null as soon as the call returns. With false, the view stays attached until the parent's next frame and is removed after it.